Click events across the app are logged through several differently packaged EventTracker classes in different modules. We want every event, including the save events in the receipt/payment screens, to go to Umeng analytics instead. The event names must stay the same so existing reports keep working.

Right now CreateSaveOrReturnClickListener imports com.analytics.agent.EventTracker. When the header layout is showing, it calls trackEvent with the activity and a save event name. Window "1210" logs "ixsalia_android_receive_click_save" and window "1207" logs "ixsalia_android_pay_click_save". After that it calls saveDocument. Other listeners import EventTracker from com.analytics.agent, com.analytics.tracker or com.analytics.event, so the codebase points at three tracker packages that differ only in name. The goal is a single backend, Umeng. MobclickAgent.onEvent takes the same Context and event-id pair, so each call can be swapped in place. I'm not adding a shared wrapper, because the other listeners all make the same direct call.

The branch conditions, the event strings and the call order stay exactly as they are. The event still fires before saveDocument, and a window id other than 1210 or 1207 still logs nothing. Every file that imports any EventTracker variant has to move over together. I still need to check that the Umeng SDK is a project dependency and that it gets initialized with an app key. A test should confirm that each window id logs its own unchanged event name, once, before the save happens.